The loading helper, ProgressUpdater, copes with a progress bar and a progress dialog. When it is handed an ordinary View, such as a custom spinner or an overlay, showing and hiding loading should make that view visible and then gone. Any screen that uses its own loading view depends on this.

ProgressUpdater already drives a ProgressBar, which ends up GONE with its progress_dialog_tag cleared, and it drives a ProgressDialog. A plain View probably does not reach any of that handling. Depending on how the target is dispatched, loading on such a view likely does nothing, or it fails on a cast. I still need to read the dispatch to confirm which. The fix I want is a general fallback for any View that just switches its visibility between VISIBLE and GONE. I do not want to make callers wrap their view in a ProgressBar.

Order matters here. ProgressBar is itself a View, so its specific branch has to be checked before the generic one. Otherwise the tag bookkeeping would be lost. ProgressDialog is not a View and is not affected. The test should use a bare View and pin the visibility after showLoading and hideLoading by key. It should also check the path that passes the target view explicitly with a boolean, so that both entry points agree.